Incremental game updates are broken in the update list. When a patch arrives, the new APK comes out wrong, so an update that should install fails instead. When an update ends with an error, the error path casts the fragment's host to an activity it no longer is, so the screen never learns the download has finished. Patched updates should produce a working APK, and failures should be reported to the real host screen.

In this adapter's patch step, PatchUtils.patch gets oldApkPath, then newApkPath, then patchPath. The patch utility probably expects the old APK, then the patch file, then the output path, so the last two are swapped. As it stands, the call treats the output path as the patch input and writes its result over the downloaded patch. The sibling AppManagerUpdateListAdapter makes the same call, so I fix the argument order in both places rather than change the utility's signature, which other callers may rely on. I also want to check how the result code ret is read afterwards and when the old backup and the patch file get deleted.

The error handler casts mFragment.getActivity() to AppManagerActivity and calls onDownFinish(taskId). The update list now lives under GameUpdateActivity, so that cast would throw. I switch the cast and the import, and I keep the null check. GameUpdateActivity still needs a look to confirm it has onDownFinish. A test should install a package, feed a patch through the adapter, and assert that the new APK exists and the old one is untouched. A second test should drive the error path under GameUpdateActivity.